When an activity built on the fragment-group base switches its primary fragment, the old fragment is torn down at once. Any callback it still has pending, such as a server reply or a device status change, then finds no attached fragment and never reaches the activity. The bind wizard in particular can stall mid-flow. Switching should keep the fragments of other ids alive but out of sight, so their late callbacks still land. Showing an id again should still give a fresh fragment.

Right now switchPrimaryFragment instantiates the fragment for the id and calls replace on the stub container. That removes every fragment in the container, and with them their link to the activity. Work these fragments started, such as network calls and device listeners, often finishes after the user has moved on. A detached fragment cannot pass that result along, so flows that span several screens lose events. That is probably why the bind wizard never moves forward once the cabinet comes online.

I will stop using replace. I walk the manager's fragment list, which can be null or hold null entries, and look only at fragments whose id is the primary stub id. A fragment tagged with the same id as the target gets removed, so we never stack two copies of one screen. Every other such fragment gets hidden. Then the new fragment is added under the id's tag. I could reuse the hidden fragment when the same id comes back, but that changes the current "new fragment each time" behaviour and its arguments. So the same-id one is removed and rebuilt. I keep commitAllowingStateLoss.

Hidden fragments keep their views in the hierarchy, so duplicate view ids now exist. The test helper that finds views needs to prefer the visible match. A test should drive the bind wizard through to completion, checking that it reaches the configuration and complete steps and that the device binds to the user.